The share menu loses its share button when the menu payload has no "menus" array, even though the share button is enabled. Also, menu items with no icon URL hide their icon entirely, even when a default icon resource is set for them. Both should show.

In the menu-building try block, `object.getJSONArray("menus")` runs before the `showShareButton` check. When the key is missing it throws a JSONException and jumps to the catch, so the share item never reaches `menuItems`. The share item does not depend on that array. So I fetch the array only after the share item is added, and an absent "menus" then costs only the custom entries. I prefer this over switching to `optJSONArray` with a null guard, because it keeps the existing exception path and touches less. I still need to check that the catch block goes on to render whatever `menuItems` already holds.

For icons, an empty `item.icon` currently always sets `iconImageView` to GONE. When `defaultIconResId` is not -1, the view presumably already shows that resource, probably for the share entry, so hiding it is wrong. I hide the view only when there is no default.

Tests should cover three cases. A payload without "menus" and with the share button enabled still shows share. The share item with an empty icon shows its default icon. A custom item with neither an icon URL nor a default stays hidden.